The item-delegate and presenter factories for the post screen still take their dependencies from a module type named for chat. They should use the post screen's module instead, so the dependency graph matches the screen it builds. The static provide helpers' oddly named module parameter should be renamed too.

Today ListenerFactory keeps a ChatModule field. Its constructor and create() take a ChatModule, and the static provide(ChatModule Chat_module, TextPresenter) calls provideTextDelegate on it and wraps the result with f_2.d. The sibling factories follow the same pattern: Registry, Validator, Converter, Observer, Receiver, Tracker and Manager. They produce post-screen objects such as PostPresenter-derived presenters, yet they are typed against the chat module. The fix is to retype everything to PostModule. I'd rather not adapt or subclass ChatModule, because that keeps the wrong ownership. While I'm in there I'll rename Chat_module to module, which is clearer.

This is a type change only. The delegation to provideTextDelegate and the f_2.d wrapping stay as they are. PostModule probably needs to expose provideTextDelegate and the other provide* methods. Whatever component builds these factories still needs checking, so that it passes a PostModule. The other factories have to move together, or the graph won't compile. A test should check that the delegate is still built from the injected TextPresenter through the post module.